The runnable that dispatches login, PDF export, OCR and click-prediction work by task type does not build against the rest of the project. It refers to helper classes with unclear single-letter names, to a login event and page utilities at old locations, and to member names on the export dialog and OCR view model that no longer exist. I want it to compile against the current APIs and keep its behaviour. The user-delete request, the first-document PDF export, the OCR error reporting and Facebook's click prediction must all work as before.

Today this runnable switches on taskType. Type 1 posts loading, then builds the user request by hand: it takes a request object from kc.b_2, fills fields a, b and d with the URL (hostUrl plus "/v2/users/$userId"), the header and a form body made from combineParams, and attaches a BaseApi callback that parses a Boolean. Type 2 exports only the first document of an ExportPdfDialog. Type 3 runs OCR and maps each failure to a State.error. The default branch runs Facebook's suggested-event prediction through j4, q4, i0_2 and x3 helpers. None of those short names mean anything in this project, and several other references are stale, so the file does not compile.

The simple fixes come first. LoginSuccessEvent now lives under app.login.state.LoginStateEvent. PreviewPageUtils is gone, and the page helpers are the extensions myDocumentBeanToPreviewList and rotate90ToFiles. So for ocrType 0 the list becomes currentDoc.myDocumentBeanToPreviewList().toMutableList().rotate90ToFiles(). On the dialog, mDocuments becomes documents and ocrDate1 becomes enhancePages. enhancePages takes Int filters, so filterList has to be cast to List<Int>, not List<String>. On OcrViewModel, ocrState becomes stateLiveData, which gives four identical renames in the catch blocks. The language and crop lists get their real element types, LanguageSelectBean and CropSingleModel. The codes stay the same: -1000 for both cancel exceptions, -100 for network errors, and -1 for anything else.

For type 1, I would not keep building the request by hand through kc.b_2's field letters. The session API has httpDeleteLiveData, which takes the endpoint path, the event, the live data and the request builder. It should cover the same steps: host plus path, header, the combined params as a form body, and a Boolean response posted to event and callbackLiveData. I still need to check that it sends DELETE, as the old request object probably did, and that it posts the same success and error states. The old loop cast every param to String and threw on anything else, so I also need to check how the new helper treats params that are not strings.

The default branch is the hard one. The prediction pipeline is app name, dense features, text features, ModelManager predict, recording the result, and processing it unless it is "other". All of this sits in SDK-internal classes that no public API exposes. Rewriting it would copy private logic that changes with SDK versions. Instead I call the SDK's own task: I look up ViewOnClickListener by name and invoke its static predictAndProcess$lambda-0 with the view data, button text, listener and path ID. The SDK's crash shield wraps that body, so failures should still be contained the way q4.a_2 contained them before. options becomes Any, because the listener class is internal, and the constructor parameter changes to match.

The reflective call has edge cases. The synthetic method name depends on how the SDK was compiled, so an SDK upgrade can break the lookup with NoSuchMethodException. An exception raised from the lookup or from inside invoke is not caught here, so it escapes run(). The options object must really be a ViewOnClickListener instance. Type 2 still returns early when there are no documents, and non-zero ocrType still goes through enhancePages.

Tests should pin down several things. Type 1 posts loading and then the Boolean result through the new helper, and a test should capture the HTTP method. Type 2 returns with no documents and picks the right image source for each ocrType. Type 3 maps a "401" network message to error code 401 and a non-numeric or null message to 0. In the default branch, the reflective method resolves against the bundled SDK version.